The chat screens and their list adapters cast their context to Activity before passing it to the message senders, resend helpers and profile or download tasks. These casts appear redundant and clutter the code. They should be removed across the affected chat and friends screens, and sending, resending and opening profiles should behave exactly as before.

In TempChattingActivity, when voiceDeleteAfterSent is true, the code calls TempChatMessageSender.sendImage for category 1 and sendVoice for category 2. reSendImpl calls MessageResender.resend. Each of these calls passes the context wrapped in an explicit (Activity) cast. The same pattern appears in GroupChattingActivity, FriendChattingActivity, AbstractChattingListAdapter, FriendsListActivity and PVoiceViewActivity. The helper signatures probably accept whatever type the context field already has, so the casts do nothing at compile time. Their only real effect would be a ClassCastException at runtime if a non-Activity context ever arrived. I drop the casts rather than adding instanceof guards, because guards would add branches that serve no purpose.

One edge case needs checking. If any helper has both an Activity and a Context overload, removing a cast could change which overload is chosen, so I need to look at each callee before changing its call. reSendImpl in this class still does not forward the observer o, and I leave that unchanged. A test should confirm that the project compiles and that image and voice sends and resends still run through the same helpers.